In the bundle's map-loading loop, the local that holds each table returned by an `_oM` method is declared outside the loop and initialized to null. It is only ever used inside one iteration. Scope it to where it is used so the loader reads plainly, with loading behavior unchanged.

Right now the loader declares `Object[][] array = null` before the try block. Each `_oM`-prefixed method from `getDeclaredMethods` is invoked with no arguments, and the result is assigned to that shared variable. The inner loop then puts each row's String key and its value into the map. Nothing reads `array` after an iteration ends or outside the try, so the wider scope and the null initializer do nothing except suggest a state that is carried between tables, and there is none. Moving the declaration to the point of the invoke fixes that. The cast, the unspecified method order, the overwrite of duplicate keys, and the exception path that stops loading all stay as they are.

The sibling bundles are getting the same tidy-up: a redundant double cast is being dropped, as are a fully qualified `java.lang.Object`, a needless `(Method)` cast and an `(Object)` upcast. So this fits that batch, and I keep it to the scoping fix. Since behavior is identical, a test only needs to show that a lookup of a known key still returns the same label after loading.